Two problems in the audio cache service. First, when a download fails with a specific message, the error broadcast carries that message where listeners expect the cache key. A receiver cannot tell which song failed and reads the error text as a file name. Second, requesting a download that never actually starts, for example because the song is already cached, still raises the download notification, and it never goes away. Error broadcasts should identify the failing key and carry the message separately. The notification should appear only while real downloads are running.

In the error receiver, a non-empty EXTRA_ERROR_MESSAGE is copied into the outgoing BROADCAST_ERROR intent under EXTRA_FILE. The generic branch sends an empty EXTRA_FILE. So EXTRA_FILE holds a file or key in some broadcasts and free text in others. I want EXTRA_FILE to always hold the key, with the message in its own EXTRA_ERROR_MESSAGE extra, and I'll update the comment to match. Receivers that used to read the message from EXTRA_FILE probably need a look so they read the new extra.

The foreground problem sits in the download method. It builds the notification, increments activeDownloads and calls startForeground before the checks that follow it. Several paths after that never start the downloader: already downloaded without overwriteExisting, a null cacheMap, an empty key, and probably others further down. Only a finished pending download makes the receivers decrement the counter. On every early path the counter stays above zero, stopForeground never runs, and the notification stays up. I could decrement on each early return instead, but that is fragile and easy to miss when a new check is added. It is simpler to count and go foreground only right before startService(downloadIntent), once a download is certain to begin.

A test should request a key the cache already holds, expect BROADCAST_ALREADY_IN_CACHE, and check that the service is not in the foreground. A second test should download a real file and check that the notification is gone once the download finishes. A third should fetch a text/html URL, which the downloader rejects as an unacceptable MIME type. It should check that the error broadcast's EXTRA_FILE is the requested key and that EXTRA_ERROR_MESSAGE carries the reason.